Several visibility calls in the comment editor and elsewhere pass the bare integers 0 and 8 instead of the named View constants. Readers have to lean on comments to know what these numbers mean. Every such call should use View.VISIBLE and View.GONE so the intent reads directly from the code, with behavior unchanged.

In MerchantServiceCommentWatcher, the text-change handler sets holder.editIcon to 0 when the text is empty and to 8 otherwise. A comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. The logic is correct, but the literals hide the meaning. They also make it easy to confuse GONE with INVISIBLE, which keeps layout space. The same pattern appears in the guide-label listeners, the full-screen edit fragment, the scroll and animator listeners, and the cart activity. I want them all consistent, so I am changing each of them, not just this one.

The fix is to import android.view.View and use the framework constants. I could add local constants instead, but that would duplicate what the framework already names. The constants hold the same values, so behavior stays identical, including that commentResult is updated on every change. No new test is needed. Existing behavior should still hold: an empty box shows the icon and any text hides it as GONE. Some explanatory comments that spell out the numbers become redundant and may be trimmed later.